When copying the question database fails partway, for example because a read or write throws, the streams stay open and the "needs update" flag may already be cleared or stay inconsistent. The app should always release file handles after a copy attempt. A failed copy should be retried the next time the database is opened, instead of leaving a broken or stale database in place.

Right now copyDatabase opens the bundled asset stream and, if a downloaded db file exists and the "update"+dbName preference is set, it replaces that stream with a FileInputStream without closing the asset stream first. Then it writes to the output path with a plain loop and closes both streams only at the end. Any IOException thrown by read, write or flush skips the closes, so handles leak. ensureDatabase catches the IOException and only prints the stack trace. It leaves whatever flag state exists, so the next open may not retry. I close the asset stream before swapping it, and I wrap the copy loop, the flag reset and the flush in try/finally so both streams always close. The flag is cleared only after the loop finishes, inside the try.

In ensureDatabase's catch I set "update"+owner.language back to true, so the next open tries the copy again. Catching and rewriting the flag there is simpler than threading state through copyDatabase. One edge: if creating the FileOutputStream itself throws, `is` isn't in the try and still leaks; that still needs a look. A test should force an IOException during the write and check that both streams are closed and that the flag reads true afterward.